Restoring file timestamps breaks in two cases. A saved line whose time part is empty (for example "path***") makes restore throw instead of skipping it. A file whose name contains "***" cannot be restored correctly. Restore should skip malformed lines and handle such paths, so one odd entry does not spoil the whole run.

Restore currently finds the separator with indexOf, so it splits each stored line at the first "***". Its guard checks sepPos > 0 and sepPos < length, but the upper bound always holds. A line like "a.txt***" therefore passes the guard, and parseLong gets an empty string and throws NumberFormatException. A path such as "x***y.txt" is saved as "x***y.txt***millis" and splits at the wrong place, giving path "x" and a time that isn't a number. The time part never contains the separator, so splitting at lastIndexOf is correct for any path. I'll also tighten the bound so that at least one character follows the separator, which makes an empty time skipped and uncounted like other bad lines. The comment in the save method that warns about first-occurrence splitting needs updating.

I'll add two tests. The first uses a storage file with an empty-time line next to a valid one, and expects "Restored timestamps for 1 files." with b's time set. The second saves, changes and then restores a file named "x***y.txt", checking that its original mtime comes back.